The photo-picker helper passes bare numbers to the PictureSelector builder. It uses selection mode 1 for single pick, selection mode 2 for multi pick, and request code 188 in every `forResult` call. Nothing in the code explains what these numbers mean, so a reader has to know the library's internals. The code comments even tell callers to check for the literal 188 in `onActivityResult`. The helper should use the library's own named values for selection mode and request code, so the intent is readable and stays in step with what the library and its callers expect.

Each picker method in this class builds a PictureSelector model, and four of them end in `forResult(188)`. The methods call `selectionMode(1)` for the single-image case in `pickImageAction` and `selectionMode(2)` everywhere else. Three of these are plain multi-select image pickers built from `openGallery(PictureMimeType.ofImage())`. The last three build a `pictureSelectionModel` and preview both images and video, and the first two of them carry a `//多选` comment on the mode line. The comments around `pickImageAction` and the later builder say the result comes back with the literal request code 188 and that the caller has to match it.

The numbers are not wrong. The trouble is that they are magic values. The library already exposes `PictureConfig.SINGLE`, `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. Callers that handle results probably compare against `PictureConfig.CHOOSE_REQUEST` already, or they compare against 188 directly. In either case the tie between the launch site and the check only holds because the numbers happen to be equal. Using the constant at the launch site makes that tie explicit.

I could add private constants to this class, for example a local REQUEST_CODE. I don't want to. That would be a second name for a value the library already owns, and callers would then have two names to choose between. Using `PictureConfig` directly keeps a single source of truth, and it matches how the library documents its own examples. I also considered putting the constant in only one method, or only replacing the request code. Doing it halfway leaves the class inconsistent, so I am replacing every `selectionMode` literal and every `forResult(188)` in the file.

On behavior: this is only correct if `PictureConfig.SINGLE` is 1, `PictureConfig.MULTIPLE` is 2 and `PictureConfig.CHOOSE_REQUEST` is 188 in the library version this project depends on. I still need to confirm those values against the resolved dependency before relying on "no behavior change". `PictureConfig` also has to be imported in this file. I still need to check the import list and add it there if it is missing, since it may already be imported for other use. The Fragment-based method, which the Javadoc calls the Fragment version of `pickImageAction5`, also launches with the same request code. Its result reaches the Fragment's `onActivityResult`, and the constant works the same way there.

The comments have to change along with the code. The comment on `pickImageAction` currently tells the reader to check for 188. I'll rewrite it to say single mode and point at `PictureConfig.CHOOSE_REQUEST`, keeping 188 in parentheses for anyone searching for the number. The comment before the later `forResult` says "Request code 188 must match the caller's check". It should say "the request code" so it doesn't restate a number that now lives in the library. The Chinese inline comments on the builder calls stay as they are.

As for testing, there is no logic here to unit test in depth. A useful check is a small test, or a compile-time assertion, that `PictureConfig.CHOOSE_REQUEST` equals 188, `SINGLE` equals 1 and `MULTIPLE` equals 2. That way a library upgrade that renumbers them gets caught before any caller that still compares against a literal breaks. By hand, I'd open each picker entry point, pick images, and confirm the result still arrives in the caller's handler. Single pick should allow exactly one image and multi pick should allow up to the configured `number`.